The activation screens' view-model helper providers rely on an unclearly named accessor, FragmentViewModelLazyKt.a, to get the owner out of a Lazy. They also extend Lambda without a type argument. Both tie these classes to an opaque library detail that does not hold up against the current dependencies. The providers should resolve the owner directly, the same way across all of them, and keep their behaviour otherwise.

DefaultFactoryProvider's invoke gets the ViewModelStoreOwner by passing its Lazy to FragmentViewModelLazyKt.a. It checks whether that owner implements HasDefaultViewModelProviderFactory and returns its default factory if so. Otherwise it falls back to the fragment's own. The accessor's name says nothing about what it does. It probably just reads the lazy's value, but depending on it makes the class fragile. I'll read this.lazy.getValue() and cast it to ViewModelStoreOwner, which makes the unwrapping visible. I'll also give Lambda its type argument, ViewModelProvider.Factory, so it matches Function0. The import of FragmentViewModelLazyKt then goes away here.

The same change applies to ViewModelStoreProvider and DefaultCreationExtrasProvider, so all three resolve the owner the same way. A direct cast only holds if every lazy they receive yields a ViewModelStoreOwner. In SetupSecurityKeyFragment the lazy wraps ViewModelStoreOwnerProvider around the fragment provider. I'll have it wrap the producer directly instead, so the lazy's value is the fragment itself. Any other call sites still need a look. A test should check three things. An owner with a default factory has that factory returned. An owner without one falls back to the fragment's factory. The fragment is not consulted in the first case.